The ad.cache code refers to the Vungle ad size as `AdConfig$AdSize`, as if it were a top-level class. It does not match the real nested `AdConfig.AdSize` type, so these files do not compile against the SDK. The references should use the nested type so the module builds and can be tested.

In AdPlayTask, the check that refuses full-screen play for banner and MREC sizes calls `isBannerAdSize` through an import of `com.vungle.warren.AdConfig$AdSize`. The `$` form is the binary name of a nested class, not something Java source can import. The fix is to import `AdConfig` and write `AdConfig.AdSize.isBannerAdSize(placement.a())`. I could instead import the nested class directly as `AdConfig.AdSize`. Qualifying through `AdConfig` matches how the other ad.cache files now spell it, which keeps the package consistent. The logic stays the same: banner sizes still log "Incorrect API for Banners and MREC" and report a VungleException with code 28.

The same rename has to go through every ad.cache file that uses the type. AdConfigBase is one of them, including its field, getter, setter and `VUNGLE_DEFAULT` fallback. Other files probably still need a look. A test should pin down that a banner-sized placement is refused and a default-sized one is not.